The activities in the recharge app carry naming leftovers that make them hard to read. One example is the add-retailer screen. Its confirmation dialog builder is named as if it confirmed a recharge. Its progress dialog is named after a "check voter" flow that has nothing to do with it. It uses a numbered typeface variable and passes a bare 0 as the SharedPreferences mode. The same pattern appears in the sibling screens. I want names that say what each thing is for and a named preferences mode, while keeping the screens' behaviour, text and requests exactly as they are. The aim is for maintainers to stop being misled.

Right now the add-retailer activity loads the OpenSans font into a variable called typeface1 and applies it to the three inputs and the add button. It opens the "MyPref" preferences with a literal 0 as the mode. Once validation passes, it builds an AlertDialog in a variable called confirm_recharge. The dialog's title and message are about adding a retailer. Tapping the positive button puts name, mobile and email into the params. It then shows a ProgressDialog held in processcheckvoterDialog and fires the request. Both the success and failure callbacks dismiss that dialog.

None of this is broken at runtime. The trouble is that the names lie about what the code does. confirm_recharge and processcheckvoterDialog were probably copied over from other screens and never renamed. Anyone reading the onClick handler has to work out that the "recharge" confirmation is really about adding a retailer. The 0 passed to getSharedPreferences is another case of this. Another screen even carries a "0 - for private mode" comment next to its 0, which is a sign the number alone does not say enough.

I will rename the builder to confirmAdd, the progress dialog to progressDialog and the typeface to typeface. I will also swap the 0 for MODE_PRIVATE, the named constant for the same mode. I am renaming in place rather than pulling a shared helper for the font and the confirm-and-post flow, even though the sibling screens clearly repeat the same shape. A helper would change structure across several activities at once. Right now I only want the readability fix with zero change in behaviour. I will also drop the redundant parentheses around str in the success log call.

On edge cases: progressDialog is declared final and used inside the anonymous response handler, and the rename has to keep it final so the inner class can still capture it. Every use site has to follow the rename. That means the two dismiss calls, and for the builder the setNeutralButton and show calls further down. A missed one would simply fail to compile, so nothing breaks silently. The title, message, icon, button labels and the progress text "Add New Retailer..." stay exactly as they are. The comment about logging only the endpoint also stays accurate and stays put.

The same cleanup belongs in the sibling activities so the codebase stays consistent. ChangePassword gets the same typeface, preferences-mode, confirmChange and progressDialog renames. DthRecharge and Complaint_History switch to MODE_PRIVATE and lose the Editor objects and edit() calls whose results they never use. DthRecharge's operatorValue becomes provider, and its fully qualified android.app.AlertDialog.Builder declaration becomes plain AlertDialog.Builder. I still need to check that AlertDialog in that file resolves to the same class the fully qualified name named, so the declaration and the constructor keep agreeing. In Complaint_History, res_msg duplicates response_message, so it can go. In UtilityBills, rp becomes params and the URL "company_list/"+3 becomes the literal "company_list/3", which builds the same string.

There is no behaviour to add a test for. What a check should hold fixed is that the add-retailer flow still posts the same parameters to the same add_new_retailer endpoint. It should also confirm that the progress dialog is dismissed on both success and failure, and that the fields are still cleared and the button is made clickable again after success. Preferences should still be read from "MyPref" with the same private mode. A clean build of the project is the main guard against a missed rename.